Global binding context access is inconsistent across the app. Different call sites reach the same shared context through several different entry points, each with its own method names for adding data, resolving expressions and translating. We want every caller, the application startup code included, to go through one consistent global binding context API. That makes the code easier to follow and keeps callers from drifting apart.

At startup the application seeds the shared binding context three times: an "app" dictionary (with a sessionId that is a fresh random UUID on each process start), a "platform" dictionary, and a "deviceInfo" dictionary built with objectToMap(createDeviceInfo(applicationContext)). Each call goes through GlobalBinding.context.add with a createDictionary result. Elsewhere the same context is reached through GlobalBinding.context.resolve, BindingContexts.global, DefaultBindingContext, BindingElement.ROOT, BindingConfig and Translations. These access paths are being consolidated onto GlobalBindingContext, with evaluate, translate, current and withContext as the names callers use.

Here I only swap the import and replace each add with GlobalBindingContext.update, keeping the dictionaries and their keys exactly as they are. Expressions such as the analytics user-id expression depend on those keys, so they must not move. Because the analytics plugin now reads through GlobalBindingContext.evaluate, the startup writes have to land in that same context or lookups come back empty. Whether update merges or replaces an existing dictionary with the same name still needs a check. A test should seed the context at startup, then evaluate an expression like one reading app.sessionId and confirm it resolves to the value that was seeded.